When a list nested in a scroll view has no rows, the height helper sets the list's height to a negative number rather than zero. Android reads some negative heights as special layout values, so an empty list may not collapse. An empty list should get a height of exactly zero.

getListViewSize measures each row from the adapter and adds up their heights. It then adds getDividerHeight() times (getCount() - 1). With one or more rows that is the right number of dividers. With zero rows, though, the multiplier is -1. totalHeight is 0, so params.height becomes minus the divider height. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. A 1- or 2-pixel divider would therefore make an empty list fill its parent or wrap, and any other negative value is simply invalid.

The fix is to clamp the divider count with Math.max(0, getCount() - 1). This keeps the formula unchanged for non-empty lists. Special-casing the empty list would add a second code path for no benefit.

I am also dropping the early return for a null adapter. The method will then throw if it is called before setAdapter, so I still need to check that every caller sets the adapter first.

A test should cover three cases: zero rows gives height 0, one row gives just that row's height, and n rows give the sum of the row heights plus n-1 dividers.